The two ad carousels on the home page fragment misbehave when the network is unreliable. If the ad request returns nothing or throws, the wait dialog never closes. If an ad image fails to download, the dot indicator can point at the wrong ad or crash. If the ads arrive after the first auto-advance tick, or the first tick finds a single ad, the carousel never auto-advances again. A tick can also still fire after the fragment is destroyed. The carousels should stay consistent with their ad lists and keep working once data arrives.

The fragment keeps two carousels, top and bottom, each backed by an ad list (topListAdaver, bottomListAdaver) and a bitmap list (listBitmap, listBitmaps). A background thread fetches the ads from "index/getAdver" and posts message 1 or 2 to handler. When the result is null, or a ClientProtocolException or IOException is caught, nothing is posted at all, so the handler never runs for that request. The new comment I want to write says message 0 closes the wait dialog. That is probably what the handler's case 0 does, and I'll check it. As things stand, a failed request leaves the dialog up indefinitely. So every failure path, including a null result and both catch blocks, should send an empty message 0.

The image loaders walk the ad list and add each decoded bitmap to a local list. A malformed URL or an IO failure just skips that entry, so the bitmap list can end up shorter than the ad list. But onPageSelected computes the dot index as position modulo listBitmap.size(). Once the two lengths differ, the dot no longer matches the ad at that position. If every image fails, the modulo divides by zero. I'd rather keep the lists aligned than chase indexes. So each failure should add a null in its slot, and the dot index should be taken modulo the ad list size, which is what the dot groups are probably built from. The guard `size() > 1` already checks the ad list, so using that same list for the modulo is consistent. The pager adapter, or wherever a bitmap from these lists gets bound to an ImageView, still needs a look so it copes with a null entry. I'll also close the input stream after decoding, since today it is never closed.

Auto-advance is driven by handler1 and handler2, which are first posted 5000 ms after creation. Each tick advances only when its ad list has more than one entry, and it reschedules only inside that branch. So if the ads haven't been parsed when the first tick fires, or there is just one ad, the chain ends and never restarts. That happens on any slow network. One option is to start the ticker from the parse handler once data lands. But that risks double-scheduling if a tick is already queued. The simpler fix is to move the `isRunning`/`isRunnings` reschedule outside the size check, so the tick keeps polling every 5000 ms and begins advancing as soon as there are two or more ads. Only one message is ever queued per handler, because only the tick itself reschedules.

onDestroy clears the flags, but a tick that is already queued still runs and touches the pager after the view is gone. Calling removeCallbacksAndMessages(null) on both handlers there drops it. Since the ticks now reschedule unconditionally while the flag is set, that removal matters more than it did before.

The comments on the bitmap lists, the first-tick note, the request threads, the download loops and onDestroy all describe the old behaviour. They need rewriting to match the new one.

A test should pin down several things. A null result or an exception from the ad request still closes the wait dialog. A failed image leaves a null at its ad's index, so the bitmap list length equals the ad list length. The selected dot matches position modulo the ad count even when some images failed or all did. Ads arriving after the first 5000 ms still get auto-advanced. No tick fires after onDestroy.